When one of the asynchronous waits in our Robolectric tests gives up, the failure says nothing about what the test was waiting for. Several tests wait more than once, for example on expert mode and then on the dining screen, or on the reserve button, the guest form, the guest marking and the result screen. A timeout therefore leaves you guessing which step stalled. Each wait should carry a short description so that a failure names the condition that never came true. A few tests still hand-roll sleep-and-idle loops, and those should read and fail the same way.

In the scanner and dining tests, every asynchronous step goes through the shared waitFor helper with only a condition lambda. I expect the helper, which sits in Backend judging by the static import other tests use, keeps idling the main looper until the condition holds. Background jobs and Room queries post to that looper. If the condition never holds, the failure it raises can't say which wait it came from. The dining test has four waits in a row: the reserve button, the guest form, the second guest's error icon, and the started activity. A generic timeout there doesn't tell me whether the guest list never rendered or the reservation never went through.

The helper can't work this out by itself, because a lambda has no readable identity. So the caller has to pass a short label, and the helper has to put it in its failure message. I'm making the label a required first argument rather than adding an overload that keeps the bare form. If the unlabeled form stayed, the next test would likely use it and we'd be back to anonymous timeouts. Requiring the label means every call site in every test class has to change at the same time. That covers this file, the prayers, tournament and questions tests, and probably others I still need to search for. The labels should be noun phrases such as "expert mode", "dining", "the guest form" and "guest 2 marked", so they read naturally after whatever wording the helper uses for "waiting for".

While I'm touching the other tests, I'll fold the hand-written loops into the helper. QuestionsTest polls with sleep and idle until the answers list has at least two children. It becomes a labelled wait on the child count being above one, and it keeps its existing assertion of exactly two. The TournamentTest teardown currently sleeps and idles a fixed number of times so the loading dialog goes away. It should instead wait until no shown dialog that contains the close button is still showing. That states the intent and stops early. In PrayersTest, the small helper that returns the next started intent can wait with its own label too.

Changing the labels must not change the conditions. The conditions in this file stay as they are, including the null check before isShown on remaining_textView and the child-count check before getChildAt(1). Only the description is new. Imports that the loops needed, such as Looper and shadowOf, become unused in QuestionsTest once its loop goes away, and I'll drop them there; TournamentTest still idles the main looper elsewhere, so it keeps them.

A useful test of the helper itself would pass a condition that never holds and check that the failure message contains the given label. The existing tests here should pass unchanged, since their waits only gain descriptions.